When tooltipWithModifier is used, the tooltip comes out with a zero timeout, disabled, and with no action, delay, maxLines or onShown. This happens unless the caller happens to set the matching default bits. This wrapper should always give a normally behaving tooltip with stringTooltip's defaults for those settings, whatever defaults mask the caller passes.

Right now tooltipWithModifier passes null or 0 for several stringTooltip parameters and forwards the caller's defaults mask untouched. The existing comment says stringTooltip only swaps in its own default for a parameter when the matching bit is set. Without 0x40, enabled stays false. Without 0x80, the timeout stays 0. The wrapper never supplies real values for enabled, timeout, action, delay, maxLines or onShown, so a caller with a narrow mask gets a broken tooltip.

The simplest fix is to OR 0xfc0 into the mask, whose two lowest bits the comment ties to enabled and timeout. The other option is to pass real values from the wrapper, but that would duplicate stringTooltip's defaults. Bits the caller already set stay set, and the low bits and changed pass through unchanged. I should confirm in stringTooltip that bits 0x40 through 0x800 really map to those six parameters in that order, and update the comment to match. A test should call the wrapper with defaults of 0 and check the tooltip is enabled with a non-zero timeout.